The gambler's slot machine skill grants a buff, but the HUD never shows what the reels land on. Once the reels settle, the HUD should draw the resulting buffs, such as the damage bonus and the crit damage bonus, so players can see what they rolled.

Today the slot machine test casts the skill once and gets the refusal in the action bar (the luck/investment requirement). It then sets LUK, casts again, and checks that the effect shows with Duration 199 and has expired by the final status. Nothing checks what the client draws. The reel animation probably runs off ticks that reach the renderer, so the settled result never shows up as text. I want the reels to settle on the client's own clock and then draw the buff lines ("피해 +…" and "치명타 피해 +…") in the HUD while the buff is active.

For the test I split the 200 idle lines: 25 blank lines, then a "screen" command to render the HUD, then 175 more, then the final status. The total stays at 200, so the existing duration and expiry checks keep their meaning. The new assertion only needs some rendered text line starting with each prefix. I leave the exact values out so the roll can stay random. I still need to confirm that 25 lines are enough for the reels to settle before the screen is drawn.